The favourites list in GoodsCollectionFragment can crash after a fetch that returns no response, because the total is still read from it. Load-more also gets stuck: when a next-page request fails, or a later page comes back empty, the footer never settles. Paging should end or report failure cleanly, with no crash.

Today the success callback falls through to showGoods with response.getTotal() even on the path where response was null. The existing comment admits this, so a null response throws. In the error callback I show a snackbar and re-enable refresh, but for a non-first page I never tell mAdapter that load-more failed, so the footer probably keeps its loading state. In showGoods, an empty appended page skips updateLoadMoreState and does nothing else, so load-more is never finished. Only an empty first page is handled, and it clears data with setNewData(null).

I'll pass a total of 0 when response is null, which keeps the existing call shape, rather than returning early and skipping the empty-list handling. In the failure path I'll call loadMoreFail only when !isFirst, since a first-page failure is a refresh and not a load-more. For an empty appended page I'll call loadMoreEnd. Tests should cover three cases: a null response doesn't crash, a failed page-two request leaves the footer in its failed state, and an empty page two ends load-more.